The lazily created holders for the rotation monitor and the speech manager use an untyped in-house lazy class, so every read needs a cast and the element type is invisible. I want them typed as standard Kotlin lazies so callers and tests read cleanly without casts.

Today the rotation monitor in the camera shutdown state and the speech manager in MainActivity sit behind `g11`. This wrapper takes a supplier, offers `isInitialized()` and `getValue()`, and returns an untyped value. So `CallDispatcher` casts to `RotationMonitor`, `getViewModel()` casts to `SpeechAudioManager`, and the test does the same. Kotlin's `Lazy<T>` from `LazyKt.lazy` has the same two operations with a type parameter. I am switching to it rather than adding generics to `g11`, because the name `g11` is unclear and the standard type is already available. The field types, the `CameraShutdownState` constructor and `g11`'s imports all need updating, and the casts go away.

The test must keep pinning the edge case in `CallDispatcher`. Shutdown with a lazy that was never read completes immediately and leaves `isInitialized()` false. Shutdown after the monitor has been created and registered is deferred until the last camera is released.